FrameDrawer no longer builds against the project's shared helper and widget classes. The image helper, the text-measuring call, the UI image set and the accessors on the item widget it draws have all been renamed or consolidated elsewhere. It still calls the old names, so the build fails. The goal is to bring FrameDrawer in line with the current API without changing anything on screen. Frame styles, corner ornaments, centred labels, item-icon cells and soft-key captions should all render exactly as before, because every dialog and menu uses these frames.

FrameDrawer draws every framed panel in the UI. For corner ornaments and edge strips it passes an image, a position, an anchor and a transform to a ResourceUtil helper. It also centres text using a width from GameView.gameData, and it draws item icons using position and size accessors on an action object. The rest of the codebase has moved to a single naming scheme: UiImages replaces ButtonImages, CyclicList replaces ObjectList, screenX/screenWidth-style fields appear on widgets, and text is measured through gameData.measure. That leaves FrameDrawer calling ResourceUtil.drawImage, gameData.stringWidth and action.getDrawType/getX/getY/getWidth/getHeight, along with the cellWidth/cellHeight fields, and those names no longer resolve.

I want the smallest fix: rename call sites one for one and keep every argument. The anchor and transform pairs on the corners are 20/0, 36/6, 24/2 and 40/3, and the edge strips use transforms 0, 3 and 7. They stay exactly as they are. So do the clip/resetClip bracketing and the stroke colours. I could add shims in ResourceUtil or on the widget class that keep the old names alive. That would spread two vocabularies across the codebase when the other files are already converging on one, so I'll update the callers.

The image helper becomes ResourceUtil.drawImageMode. It is used in the style cases for the bordered and panel3 frames, in the pattern1 corner routine and in drawCornerFrame. The text measurement becomes gameData.measure. It is used in the centred-button style, in the label style (case 14), and in the left and right soft-key caption offsets, which deliberately measure the fixed strings "确定" and "返回" and not the live texts. For the item icons, the switch now reads action.getLayer(), positions come from getScreenX/getScreenY, and case 2's size comes from getScreenWidth/getScreenHeight. Case 3 centres its icon using screenWidth/screenHeight where it used cellWidth/cellHeight. The action is probably now a widget with a common screen-rectangle base, as Button2's screenX and CharacterCreatePanel's screenWidth suggest. I still need to confirm that screenWidth holds the same cell size cellWidth did, because otherwise the icons and their grid backdrop shift.

One substitution needs extra care. Case 14 used UiImages.labelBackground and will use UiImages.selectButton, for the blit and for both centring terms. I need to check that selectButton is the image that label style is meant to show and that its width and height match, since both offsets are computed from them. If the size differs, the label moves inside the frame.

Edge cases mostly carry over. Case 0 and case 3 still skip a null icon, and case 1 still draws without the null check. measure has to return the same pixel width stringWidth did, or the shared value for this font, for the centring to stay put. The >> 1 halving stays inside the parentheses, so the operator precedence is unchanged. Anything else still calling the old names, such as Screen's page buttons and touch tests, needs the same treatment, and those are already moving to UiImages and measure.

A test should render each frame style at a fixed rectangle and compare it with a reference. It should check that the corners land at all four rectangle corners with their transforms, that a case-14 label is centred on the selectButton bitmap, that a case-3 icon and its grid sit at the cell centre, and that the soft-key captions keep their x offsets whatever leftText and rightText hold.